The cents-to-money formatting method names its two BigDecimal values bigDecimal1 and bigDecimal2, so the division reads as an unexplained operation. Give them names that say what they hold, so readers follow the arithmetic without tracing it. Formatting output must not change.

The method turns cents into a BigDecimal through Double.toString, which keeps the short decimal form instead of the binary expansion. It builds a second BigDecimal from 100 the same way, divides to two places with ROUND_HALF_UP, and formats the result with a "0.00" DecimalFormat. The logic is sound. The trouble is that bigDecimal1 and bigDecimal2 describe the type, not the role, so the divide call gives no hint of which value is the amount and which is the divisor.

I am renaming them to amount and hundred and updating the divide call to match. Nothing else changes: the construction, the rounding mode and the format stay as they are. I am deliberately not switching to BigDecimal.valueOf or the newer RoundingMode enum here. Either would be a behavioural or API change on its own and does not belong in a rename. Existing tests, if any, should still pass. One worth pinning down is that 12345.6 cents formats as 123.46.